Two date helpers in the business-data rules give wrong answers. The months-from-start-date figure counts both the start month and the current month, so a start date exactly one year ago reports 13 instead of 12. It also does not reliably drop the month that is not yet complete. The day difference between two dates can come out one day short when the span crosses a daylight-saving change; 1 March to 1 April 2026 in London should be 31. Both should report whole elapsed calendar months and days, because rules built on them misjudge terms and ages.

In the day difference, `dateDiff` subtracts the two `getTime()` values and divides by the number of milliseconds in a day. That division is done in `long` arithmetic before `Math.floor` runs, so the result is already truncated toward zero. Parsed dates carry the current time of day, so whole-day gaps are normally exact or off by a few milliseconds. A span that contains a 23-hour day falls just short of a multiple of 24 hours, and truncation then loses the whole day. I want to divide by a `double` day length and round to the nearest whole day. That absorbs both the daylight-saving hour and the small millisecond drift between the two calendars. Today against the current instant still rounds to 0.0. A simple ceiling would not work, because spans can be a few milliseconds over a multiple of 24 hours or under it, and they can be negative.

In the month count, each case of the year-difference switch for a gap of a year or more adds one for the current month: `now.get(Calendar.MONTH) + 1`. The same-year case instead adds one when today's day is past the start day. So the result counts months inclusively, and the branches treat a partial month in different ways. The figure I want is completed months. That is the start-to-year-end count plus the current month index, taken without the +1, with `(yeardifference * 12 - 12)` added for gaps of more than a year. After the switch, I take one off in every case when today's day of month is still below the start day. Putting that check after the switch makes every branch follow the same rule. When the day of month equals the start day, the month counts as complete. A start date in a later year still goes to the default branch and gives a negative figure, as it did before. The comments with worked examples in each case need updating to match: index 10 to index 1 across one year now gives 3, and across three years gives 27.

The existing test expecting "13" for a year back has to change. A strong check compares against `Period.between(start, today).toTotalMonths()` for three starts: exactly a year back, a year back plus a day, and the first of this year. Those cover the whole-year case, the day-not-reached adjustment and the same-year branch. For `dateDiff`, the test should set the default time zone to Europe/London, expect "31.0" from 01/03/2026 to 01/04/2026, and restore the previous zone afterwards.